Several custom views read their XML attributes from TypedArrays using hard-coded numeric positions. These include the divider layout, BaseItem, and SettingItem. If anyone reorders, inserts or removes an attribute in a styleable declaration, the views silently read the wrong value or fall back to the default. Attribute reads should stay correct no matter how the styleable declarations are ordered.

Right now initView in DividerLinearLayout calls getDrawable(0), getInt(1), getInt(2), getBoolean(3), getBoolean(4) and getInt(5). A comment lists the attribute order these numbers assume. BaseItem does the same with indices 0–2 for layout, text and icon. SettingItem reads index 3 of BaseItem's styleable as the on/off flag, and it references the styleable through the fully qualified com.alvilin.mediacenter.R. The numbers only hold while the attrs declarations keep that exact order, and nothing enforces it.

The fix is to use the generated R.styleable.DividerLinearLayout_divider, _divider_height, _divider_width, _draw_divider_start, _draw_divider_end and _divider_padding constants, plus BaseItem_layout, BaseItem_text, BaseItem_icon and BaseItem_onoff. aapt derives these from the declarations, so ordering stops mattering. The order comments then become obsolete and can go. The defaults stay the same, and so does the existing getInt-as-pixels behaviour. I'm not changing that to dimension parsing here. I should confirm that the styleable attribute names match these constant names. For SettingItem, the plain R it switches to must resolve to the package that declares BaseItem. A test could inflate each view from XML with non-default values and check that every field picks up the value it was given.